When a player opens a case from the preview GUI or with the open command while their open style is "luckyblock", an error shows up in the console, even though the luckyblock animation plays and the win is still paid. Opening with this style should run cleanly, with no error and no inventory view.

Both callers pass the result of OpenManager.getInstance().openCase(...) straight into openInventory. That is the preview listener in CaseOpenManagerGUILListener, after closing the preview, and the EditorCommand open path for the target. The luckyblock style probably has no inventory to show, because its animation plays out in the world, so openCase gives back null and openInventory fails on it. I'd rather keep null as the answer for view-less styles than invent a dummy inventory. So each caller stores the result and only opens it when it is non-null. In EditorCommand the success message to another player should still go out either way. Any other caller of openCase still needs a look.

The preview test sets the style to luckyblock with one Gold case and clicks slot 49. It captures System.err and asserts nothing was printed, that no top inventory is open, and that after 400 ticks exactly one win is counted. The command test also checks that the reply does not contain "failed" for every style.